The favorites adapter still looks up localized strings through the old `App` class, while the rest of the codebase is moving to a single shared helper for context, strings and resources. Group-type favorite entries should keep their label plus group name, resolved through that shared helper so the file builds alongside the others.

In `MyFavoritesAdapter`, the record-type switch sets text for each favorite type. Cases 4 and 5 both prepend `App.getString2(R.string.live_center_my_favorite_txt_4)` to `favoritesBO.group_name`. The project is consolidating string, context and resource access onto `AppHelper`; other adapters and activities that used `App` or `AppContext` are being moved over. Once `App` is no longer the place for `getString2`, this file needs the same move or it probably stops compiling. I only swap the import and the two call sites. The strings, the concatenation with `group_name` and the other switch cases stay as they are.

I leave cases 4 and 5 as two identical bodies and don't merge them. This keeps the change a pure rename. A test should confirm that types 4 and 5 still show the txt_4 label followed by the group name. I still need to check the rest of the file for any other `App.` references.